When the elevation scan of a SEGY file fails, for example because the file can't be read or a header is bad, the PSDM control panel hangs for good. It keeps waiting on a scanner that will never report ready, and the error disappears without a trace. A failed scan should stop the wait, show up as an error, and not leave the SEGY file open.

Right now ElevationScanner.run catches every Exception and does nothing with it, so `ready` stays false. The caller in psdmControlPanel loops on `isReady()` with a 200 ms sleep and nothing else, so any failure turns into an endless loop. There's also a resource problem: the scanning method opens the RandomAccessFile and closes it only on the success path, just before returning shotsV. Any exception partway through leaks the handle. I'll wrap the body after opening in try/finally so `close` always runs. I'll also print the stack trace in the catch so the cause can be seen.

For the caller, I'd rather not add a separate failure flag. The thread finishing without setting `ready` already means failure, so the poll will also check `isAlive()` and then throw "Elevation scan failed" if `ready` is still false. One ordering matters here. `ready` is written on the scanner thread and read on the polling thread. So `ready`, `elevMin` and `elevMax` become volatile, which lets the min/max written before `ready=true` be seen. A test should make sure a missing or truncated file ends the wait with that exception rather than hanging.